The dashboard's enrollment progress card calls its data binding through short, unclear member names, E() and W(...), instead of the usual data-binding API for the root view and the lifecycle owner. That makes the code hard to read and review, and it does not match what the generated binding classes are normally used through. The sibling dashboard and notification view holders have the same problem. I want the card to use the standard, readable binding calls with no change in behaviour: same root view, same lifecycle owner, same inflation and text.

EnrollmentProgressViewHolder hands binding.E() to the RecyclerView.ViewHolder super constructor. It also uses binding.E().getContext() in two places: to load the resource string for the summary row and to build the LayoutInflater in showEnrollments. It calls binding.W(lifecycleOwner) before setting up the progress bar and the observer. The code around these calls already shows what they mean. The not-null message reads "binding.root.context.getString(resourceString)", and the comment says the binding needs the lifecycle owner before the observer is registered. So E() returns the root view and W() sets the lifecycle owner. I plan to call getRoot() and setLifecycleOwner(lifecycleOwner) directly so the code says what it does.

I am not caching the root view in a field or otherwise restructuring the holder. A plain rename to the standard accessors keeps every call site's behaviour the same and keeps the review small. The order of calls matters and must not move. setLifecycleOwner has to run before the observer below it, so LiveData bound in the layout updates under the same owner. The collapse logic built on collapseThreshold and the take of two enrollments are not touched.

The same pattern appears in TimetableViewHolder, ResultsViewHolder, NewsViewHolder and NotificationViewHolder. I will update those the same way so the view holders stay consistent. NewsViewHolder also uses other unclear RecyclerView and snap-helper calls that map to standard names. Other callers of these binding members probably exist and still need a look. A test should check three things. The holder's itemView is the binding's root. The lifecycle owner is set on the binding before data is observed. The summary text and the inflated enrollment cards come out as before for null, short and long lists.